When `so_sanh_nho3` in `GetStringIS` compares two equal numbers, the explanation uses the ">" sign, so (5, 5) reads "5 > 5". That teaches children something false. Equal inputs should produce "=", while unequal inputs keep their current "<" or ">".

Right now `so_sanh_nho3` picks "<" only when so_b is strictly greater than so_a, and falls back to ">" otherwise. That fallback covers both the truly greater case and the equal case. The code comment even documents (5, 5) giving "5 > 5", so the behaviour is deliberate but wrong. The fix is to split the fallback into three cases. A strictly larger so_b gives "<", a strictly larger so_a gives ">", and anything else gives "=". A chained ternary keeps it to a single assignment of `s`, the way the current code does. I'll update the comment so it describes the new result.

The Icelandic text around the sign talks about the crocodile's mouth opening toward the larger number. That wording doesn't fit equality, so someone should probably check it for the equal case, though it sits beyond the sign itself. Other language subclasses of `GetString` may have the same flaw and need a look. A test should pin three cases: (3, 7) gives "<", (7, 3) gives ">", and (5, 5) gives "=".